When a user picks a photo from the photo dialog, the result that comes back to the activity loses the subject id it was started for, so the photo cannot be attached to the right subject. The subject id has to survive from the dialog through to the result.

Right now the Koin module registers PhotoActivityDelegate as a factory. The comment assumes each activity keeps its own delegate until the result arrives. The photo dialog and the activity that receives the result each get() their own instance, though, so the subject id set on one delegate is not there on the other. I want to make the delegate a single so both sides share one object. I also want a PhotoActionController viewModel that takes three dependencies and probably drives the dialog's actions against that shared delegate. It still needs a look which three it gets.

A singleton holds state across the whole app. A stale subject id from an earlier flow could leak into a later one, so the delegate should probably clear or overwrite the id once a result has been handled. Callers that relied on a fresh instance need checking. A test should pin down that the dialog and the activity resolve the same delegate, and that the id set in the dialog is the one the result handler reads.